The method that fetches the paged ERP user list in the multi-person chooser screen casts the bean's request object to its request type on every line. The repetition makes a simple block of field assignments hard to read and easy to get wrong when fields are edited. The request should be built the same way, with the same values sent, but written plainly without the repeated casts.

In getPageErpUserInfoData I fill six fields on getErpUserInfoBean.request: departmentId, erpSn, projectSn, roleId, searchKey and work. I then pass request.toMap() to HttpUtils.postRequest along with latestReply.next() and this activity. Every access wraps the field in a cast to GetErpUserInfoBean.Request. Since nothing else in the project is changing, dropping the casts only compiles if the request field already has the Request type as seen from here, probably through the bean's declaration or a generic parameter. That makes the casts redundant noise. I still need to check the declared type of the field to be sure. If it were a plain base type, the right fix would be on the bean, not here. I considered pulling the request into a local variable. Accessing the field directly is just as short, though, and keeps the method shaped as it is now.

The behaviour must stay identical. The same values go into the same fields: departmentId "0", work "0", an empty roleId, and projectSn depending on inProjectIndex. The same map goes to the same URL, and the latestReply token still limits callbacks to the newest request. A test would check that the posted map holds these values for both values of inProjectIndex, with searchKey taken from the trimmed text of edtClear.